The program screen has several small faults. The records panel does not get its computed height in one branch. A network failure while loading records ends the spinner without telling the user anything. Deleting a record can fail to stop playback of that record. After the screen is closed, a position-update timer keeps running. Each should behave correctly and predictably.

In the panel-height method, recordDataLayout.setLayoutParams is only called inside the else branch that clamps the height between MIN_HEIGHT and MAX_HEIGHT. So the other branch changes layoutParams but never applies them. I'll move the call after the if/else so both paths apply the params. In the records request's failure callback, showProgressLoadingData(false) runs and nothing else, so I'll add a short Toast with R.string.network_error. That string probably needs a look in resources. In the delete callback, the code compares currentPlay with currentShow to decide whether to stop the player. The comment says the check is about the record being played, so recordsViewModel.getRecord() is the right thing to compare against.

onDestroy unregisters the receiver but leaves updatePositionRunnable posted on handler. It likely reposts itself, so it outlives the activity. Removing its callbacks there is the simplest fix. Pausing it elsewhere wouldn't cover a finishing screen. A test should close the screen with the back button, destroy it, idle the main looper, and assert that no task remains scheduled.